Activities and dismiss listeners cast the result of getBinding() back to their own binding type, such as EmptyListBaseBinding, on every access. This makes the view code noisy and easy to get wrong. Binding access should use the already-typed binding directly, and behaviour should stay the same.

In EmMyCreationActivity, initView reads the toolbar and the recycler view through ((EmptyListBaseBinding) getBinding()). The class already extends BaseCreationActivity parameterised with EmptyListBaseBinding, so getBinding() probably returns that type. That would make the casts redundant. The same casts appear in the home, language, emoji and selection activities and in the shared dismiss listeners. The listeners also import binding classes only to cast.

I'm dropping the casts and calling getBinding().toolbar and getBinding().rcv directly. Adding a typed local helper wouldn't help, because the generic base already carries the type. This only compiles if getBinding() returns the generic parameter, so I still need to check the base classes. In listeners that no longer cast, the now-unused imports go. The toolbar stroke, title, plus drawable, btn visibility and adapter assignment stay the same. A test only needs to confirm that the screen still inflates with its toolbar title and that the list is populated.